The dialog list adapter calls helpers in the core utils package through opaque names: `j_2.j` for the title and summary text, and `g_2.c` to look up the themed `dialog_text_color`. Nobody reading the adapter can tell what these calls do without opening the helper classes. The same helpers are used across the dialog, button and sheet widgets. They should be referred to by descriptive names so the code reads on its own, with no change to how anything behaves or looks.

Right now the adapter sets up each list row's `titleView` and `summaryView` by passing both to `j_2.j`, which probably applies a medium text weight. When `DialogUtils.useSystemColor(context)` holds, it fills `radioButton.F` with `g_2.c(context, "dialog_text_color", "color", "vivo")`, and a result of 0 leaves the default text color alone. The names say nothing, and the same helpers show up in `AlertDialogBuilder`, `ButtonBase` and `BottomSheetDialog`. So this is a cross-cutting rename, not a local fix.

I'll point the adapter at `TextWeightUtils.setTextWeightMedium` and `VGlobalThemeUtils.getResourceId`, drop the `g_2` and `j_2` imports, and import the new classes instead. Wrapping the calls in local helpers inside the adapter would only hide the problem in one file. Using the descriptively named utilities directly lets every widget share the same vocabulary. The arguments stay exactly the same, including the `"vivo"` package string. The `!= 0` check on the returned id also stays, so the not-found case still keeps the default text color.

The other widgets need the same treatment: `k_2.a` becomes `ThemeIconUtils.dayNightSupported`, `j_2.l` becomes `applyTextWeight`, `j_2.k` becomes `setTextWeightSemiBold`, and `q_2.f` becomes `ViewUtils.findActivity`. Any remaining callers in files I haven't touched still need checking. Since behavior shouldn't move, a test should confirm that list title and summary weights are unchanged, and that the radio button text color is the themed one when system color is on and the resource exists, and the default otherwise.